The ad reporting and ad config endpoints are hard-coded, so they cannot be pointed at another server, such as a test one, without editing the SDK. The usage report should also send a real API version, and every query field should carry its intended value.

The periodic report in HeroSdk builds its URL with String.format from a template that has the host and path written inline. The first placeholder is APIVersion, but the first argument passed is getMediumId(). So the medium id probably lands in APIVersion and the later values shift one slot along, or the call runs out of arguments. AdManager has the same kind of inline host for its config request. I'll pull each endpoint into a public static String whose default is the current value, so nothing changes unless an integrator overrides it before these calls run. This is simpler than adding constructor or GameValue plumbing. The report URL gets concatenated in front of the query template and "0.6.0" goes in as the APIVersion argument, which restores the alignment.

One catch is that the overridden URL becomes part of the format string. A '%' in it would break String.format, which is worth noting for anyone who sets it. A test should check three things. With the defaults, the built URL has the same host and path as today. APIVersion=0.6.0 and mediumId each carry the right value. Overriding either field changes only the target.